The comments in LiquidFlowBlock misdescribe two checks. The hasNearbySolid doc and the drip-particle note talk about "opaque" blocks, but the checks actually test for "not a full block" and "liquid". The comments should say what the code really checks, so readers aren't misled.

The Javadoc on hasNearbySolid says the 3x3 scan at the same height, including pos itself, stops at the first opaque block of another material. The drip comment says the block two below must be non-solid and non-opaque. Going by what the material predicates used here actually test, the scan stops on a block of another material that is not a full block. The second drip condition rules out liquids, not opaque blocks. The word "opaque" probably came from reading the helper names literally. Those names don't say what the helpers check, so I describe the behaviour instead.

I am changing only the wording. I won't rename the helpers in this pass, because that would touch every caller. The rest of the drip note stays as it is: the full cube directly below, the 1-in-10 roll, and the drip placed at y - 1.05. Other comments in the project that use the same misleading terms, such as "opaque", "air" or "replaceable", should get the same rewording so the vocabulary stays consistent. Since no logic changes, there is no new behaviour to test.